The request classes in mintlib have names that say nothing about what they fetch. MapCallbackHolder loads the profile and DetailsHolder loads the gift list. Screens that run these requests are hard to read as a result. The library classes should be named after the requests they perform, and every caller should use those names.

When the window attaches, Profile shows progressDialog and builds a ProfileLoadCallback. It then passes ApiConfig.execute a MapCallbackHolder that wraps the activity and that callback. The name reads like a generic container, even though the class is the profile request. Gift has the same problem with DetailsHolder, which loads the gift list. I am renaming these library classes by what they request. Here that means MapCallbackHolder becomes ProfileRequest and DetailsHolder becomes GiftListRequest, rather than adding wrappers or comments at each call site. Only the names change. Constructor arguments and the execute call stay the same.

Callers only change their import and the constructor name. The loader is still shown first, and the same callback still receives the result. Other files change as well, probably the renamed classes themselves and other callers. I still need to search the project for any remaining references to the old names. There is no new behaviour to test. A compile check, and possibly a check that the profile screen still loads data into ProfileLoadCallback, covers it.